The episode list on the series detail screen no longer fits the surrounding code: the list helper it calls is now named differently, and the keyed factory it builds has been replaced elsewhere. The screen should keep rendering the same episode rows, with the same keys, in the same order as before.

Right now, when list2 is present, the content builds a KeyFn(7), wraps it in a KeyedFactory with 21 and list2, and builds a KeyFunction(14, list2). It then passes list2.size(), both builders and a B0.e-wrapped RowListContent to LazyColumn.M. The comment above that code matters. The row count and both key builders must all read from list2, or keys and rows drift apart. The entry point on LazyColumn is now items, and the keyed factory type this file imports is probably no longer the one the list expects. I take it to be e0.O_2. That name is unclear, so I need to check that its constructor still takes the key function, an int tag and the list, in that order.

I will keep every argument identical. That means the same keyFn, 21, list2, the KeyFunction, and the RowListContent with the same captured fields and index 2. Only the type and the method name change, so behaviour should not move. Rewriting the row builder or how keys are derived would be a wider change. The now-unused KeyedFactory import goes away. Other callers of LazyColumn.M probably need the same rename, which still needs a look. A test should check that the list shows exactly list2.size() episode rows, that keys stay stable when the list is rebuilt, and that tapping an episode still reaches onEpisodeSelected.